The retail sublist screen no longer builds against the shared cart-alert base class it extends. That base class now takes the clear-cart and expired-cart dialog data as its own nested model types. Its clear-cart call takes a `data` argument and an `onDismiss` callback. The sublist fragment still uses the old `CartDialogModel.*` types and the old argument names. It should use the base class's current API so the clear-cart and expired-cart alerts keep working from both entry points.

Today `handleItemAction` and `onSelectItem` take a `CartDialogModel.ClearCartDialogModel` and call `showClearCartDialog(model = ..., confirmClick = { setClearCartDialogShowing(true) })`. `handleSelection` and `selectOption` take `CartDialogModel.ExpiredCartDialogModel` and pass it to `showExpiredCartDialog`. `CartAlertFragment` now declares `showClearCartDialog(data: ClearCartDialogModel, onDismiss: () -> Unit)` and `showExpiredCartDialog(data: ExpiredCartDialogModel)`, with both models nested inside it. So the named arguments and parameter types here no longer match. Because this fragment subclasses `CartAlertFragment`, I plan to use the nested names `ClearCartDialogModel` and `ExpiredCartDialogModel` directly. I'd rather not add qualified imports the way the search screen does. Any leftover import of the old `CartDialogModel` in this file still needs a look and probably has to go. I also need to check the callers that build these models, since the field set is whatever the nested data classes define.

I keep the callback body unchanged, but it now binds to `onDismiss` instead of a confirm hook. The comments say confirming sets the shared `clearCartDialogShowing` flag to true. The base class says its own flag is cleared on any dismissal. So whether this lambda really runs only on confirmation needs checking in `showClearCartDialog`. If it doesn't, the comments here are out of date. A test should pin down that both entry points invoke the setter with `true` through the base dialog. It should also check that the expired-cart path forwards the model unchanged.